Calls into Retrofit and the job library in the Facebook friends job, and in the many callback classes around it, go through short opaque method names. Those names are hard to read and will break if the libraries' real names are used. Every call site and override should use the libraries' real public API names, such as execute, enqueue, onResponse and onFailure. Behaviour stays as it is.

FacebookFriendsJob runs the social-friends request synchronously through call.b(). It fires each follow request asynchronously with .s0(new FollowCallback()). It overrides a retry hook named i(...), which returns null so BaseJob's retry rule is bypassed. These are Retrofit's execute and enqueue and the job library's shouldReRunOnThrowable, but under unclear short names. I am renaming to the real API names rather than adding wrapper helpers. Wrappers would keep two vocabularies alive, and the overrides only bind if the signature matches the superclass name exactly. Response accessors like result.a() and result.b stay untouched for now, because changing them is a separate step.

Everything else has to move together. FollowCallback and the other Callback implementations need onResponse and onFailure instead of e and b. BaseJob probably declares the retry hook, so its name must match there too. The build compiling, and the job still retrying as before, is what a test should confirm.